Callers across the app read the current user's name through `getUsername2()`. That covers the share and money-receive URLs, the app image URL, request user ids, and ownership checks. The user name should come from one canonical accessor, `getUsername()`, everywhere, so that every feature sends and compares the same identity.

Right now `moneyReceiveUrl` hashes `getUsername2()` with `Md5Util.md5Hex` to build its `supmd5` parameter. `appImageUrl` appends `getUsername2()` raw as its `username` query value. Many other call sites do the same: share URL rebuilding, topic info lookups, Retrofit user ids, VIP activation, ownership checks in the lucky-buy and answer-feed code, and the download user id. Keeping two username accessors invites drift, so I am moving every caller to `getUsername()` in one pass and not leaving some on each.

This only holds if `getUsername()` returns the same value `getUsername2()` did. I still need to check that in `UserInfoManager`, including what each returns when no one is logged in. `isOwner` relies on null equality and will follow whatever the new accessor returns. Locally stored data is keyed by the old value: `DoTopicInfoStore` entries and the md5 download user ids. A test should pin down that both URLs, for a known user, produce the same strings as before.